The reminder-by-id query class speaks to the GraphQL client only through interfaces and helpers with unclear short names (j_2, i_2, h_2, m, n, o, p, q, bolts.c_2) and methods called a(), b(), c(), d(). Nobody can tell what an override is for, which value it supplies, or whether it lines up with the client library's contract. The class should be written against the Apollo API's named types and methods, with the same id, query text, variables and response mapping as now. Its sibling query classes need the same treatment so they all stay consistent.

Today GetUserReminderByIdQuery implements j_2 and overrides a(), c(), d(), b() and a(h_2.a). Only by reading the bodies can I tell that they return the operation id, the query document, the variables, a response mapper, and a cast of the data. Variables extends h_2.b, and its b() and a() supply the value map and a d_2 writer. Data implements h_2.a, builds its FIELDS as m[] through factories like m.e, m.f, m.a and m.d, and uses f_2 to assemble the argument map. The mappers cast the reader to app.graphql.F2.a.j.s.d_2 and call a() and d() on it. Null checks go through bolts.c_2.a. It works, but whether m.a means a custom type field or a boolean depends only on its argument list, and that is the problem.

The cause is just naming. Every one of these roles has a named counterpart in the Apollo API: Query, OperationName, Operation.Variables, Operation.Data, ResponseField, ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader and ResponseWriter, InputFieldMarshaller and InputFieldWriter, UnmodifiableMapBuilder, Utils.checkNotNull, and RealResponseReader for the concrete reader. I am binding the class to those directly, as Query<Data, Data, Variables>. That lets the overrides become operationId(), queryDocument(), variables(), responseFieldMapper(), wrapData() and name(), and lets them return the real types instead of Object or h_2.b. I could add wrappers or comments around the old names, but that keeps two vocabularies alive for the same thing. The sibling query classes are moving to the same imports, so this file should match them.

Behavior has to stay put. OPERATION_ID, QUERY_DOCUMENT and the operation name "getUserReminderById" stay as they are. The argument map for the field still has "kind" set to "Variable" and "variableName" set to "reminderId" under "id". The eight response fields keep their order and kinds: __typename as a string, id as custom type ID, setDays as a list, recurring as boolean, eventTime as a string, startDate as custom type AWSDATE, and endDate and note as strings. The mapper and GetUserReminderByIdWriter both index into that array, so reordering it would silently swap values. The null checks on reminderId, __typename, id, startDate and endDate keep their messages.

A few details need care. readCustomType probably returns a generic value, so id and startDate need an explicit String cast, and the field has to be cast to ResponseField.CustomTypeField. The list reader becomes a ResponseReader.ListReader whose read() takes a ListItemReader. Weekday.valueOf still throws on any name that is not a constant. The mappers keep casting to RealResponseReader, so any other reader implementation still fails with ClassCastException, and the comments should name the new types. InputFieldMarshaller.marshal declares IOException, so the anonymous marshaller takes a throws clause and java.io.IOException is imported. wrapData keeps its cast to Data.

Beyond this file, the other generated query classes need the same rewrite: GetBabyReminderByIdQuery, GetBabyRemindersQuery and GetBabyRemindersQuery2. Callers that invoke a(), c(), d() or b() on these queries directly probably need updating too, and I still need to search for them. The build must actually pull in the Apollo runtime that provides these packages, which I should confirm.

A test should build the query with a reminder id and check three things. operationId() and queryDocument() return the constants. variables().valueMap() holds exactly reminderId, and the marshaller writes it under that key. A null id throws with "reminderId == null". A second test should feed a sample response through responseFieldMapper() and check every field, including setDays parsed into Weekday values and a null getUserReminderById producing null data. A missing startDate should still make mapping fail.